The product build of the reader keeps several features switched off by default, the eBook door lock among them, so tests have to turn each one on and off themselves. The product's configuration should enable them, so the tests exercise the behaviour the reader actually ships with.

Right now aDoorLockedBookAsksItsPasswordAndAWrongOneClosesIt sets Loader.Config.useeBookDoorLock to true before starting the edited sample book, and reset() in @After puts it back to false. Other test classes follow the same pattern for TinCanRecode, autoDownloadNote, isSearchEngineBtnEnabled and useVideoController. The product setup in Config is gaining defaults of true for several of these switches. I still need to confirm that useeBookDoorLock is among them. If it is, the test's own toggle is redundant. Worse, the reset to false would leave every later test running with the lock off, which no longer matches the product. So both the toggle and the reset should go, and the @After keeps only the language reset.

The test should still pin down the same thing without any flag. A book edited to Version 1.7 with an eBookDoorLock attribute should ask for its password, and a wrong password should close it. Edge case: with the lock now on for every ReaderTest, books without that attribute have to keep opening with no prompt, and the remaining ReaderTest tests probably need a rerun to confirm this.